Binding a single camera to a lifecycle records only the coordinator's operating mode. The rest of the camera state, such as whether concurrent mode is on and which cameras are active, can stay stale. The controller's host should also be read from where it now lives, so single-camera binding leaves the whole camera state consistent.

Right now bindToLifecycle takes the controller's provider and casts it to CameraXProvider. If that provider is null, the mode stays 0 and binding goes ahead. A mode of 2 throws the "not supported in concurrent camera mode, call unbindAll() first" exception. Otherwise the code sets the operating mode to 1 and calls bindInternal. The controller now keeps its host as cameraHost, which is a CameraHost extending CameraXProvider, so the cast still holds. I only need to read that field instead of provider. The null-provider path has to keep binding with mode 0.

Only the mode integer is written, yet ConcurrentCameraCoordinator now also tracks concurrentMode and activeCameras, and each adapted camera has an exclusive flag behind its own lock. I could set those fields here by hand, but that would copy locking logic. So I route everything through one RelayCameraBinder entry point that updates mode, concurrent flag, active cameras and exclusivity together. The state value passed stays 1. A test should check that a single bind leaves mode 1 with concurrent mode off, and that mode 2 still throws with the same message. Other callers of the old method probably need the same switch.